GameStatusText accepts a modifier argument but ignores it: the matchup text and the "on Bye" text always lay out with the empty modifier. A caller cannot, for example, make the status clickable. The component should apply whatever modifier it is given, in both the game and bye cases, and fall back to the empty modifier only when none is supplied.

Today the composed path of GameStatusText sets `base` to `h0.o_2.a` no matter what comes in. Only the skipped path passes `modifier` along. The bye branch returns early and registers a `ByeStatusRecompose` that never carries a modifier, so a recomposition there would drop it too. The defaults bitmask documents bit 2 for altAlign and bit 8 for prefix, but nothing marks the modifier as defaulted. That is probably why the code played it safe and hardcoded the empty modifier.

I'll define bit 16 as "modifier defaulted". Then `base` becomes `h0.o_2.a` when that bit is set and the given modifier otherwise. The bye path should register the regular `GameStatusRecompose` with `base` instead of its own lambda, so both paths recompose with the same modifier. Callers that pass null for the modifier now have to set bit 16. The two calls in LeagueDetailScreens go from 8 to 24, and any other callers still need checking. A test should lay out one game and one bye with a clickable modifier, click "Wk 3 vs DAL" and "Wk 4 on Bye", and assert that two clicks were counted.